The click handler for the file button in the media action sheet still extends the opaque base A5.o_2 and returns n5.y_2.a. Its siblings are being moved onto the standard Kotlin lambda base and Unit, so this one should match. Cryptic runtime names are hard to read and keep consistent.

MediaTypeLauncher opens a content picker whose MIME filter follows the image and video toggles. Today it extends A5.o_2, implements z5.a_2 and returns n5.y_2.a at the end of its invoke body, after calling e, h and g on the model. A5.o_2 and n5.y_2.a are probably the lambda base and the Unit singleton under unclear names. The sibling classes (MediaPickerAction, ActionSheetContent, ConnectObserverLambda, ScreenBuilder) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass, and all but ConnectObserverLambda also to Intrinsics.

I will swap the superclass to Lambda<Object>, keep z5.a_2 as the interface so callers still compile, and return Unit.INSTANCE. The file needs the two kotlin imports. This class calls no A5.m_2 helpers in the lines I touch, so Intrinsics is not needed here. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should confirm that clicking the file button still launches the picker with the right filter and returns Unit.